An abstracted Dowo that walks over to pick up something to play with loses items. If it picks up a music disc, whatever it held in its main hand, such as a sword, simply vanishes. If it picks up a bone, its offhand item is put back when play ends, but the bone it picked up vanishes. An item it can never reach also keeps it walking toward it indefinitely. The Dowo should keep both what it held and what it picked up, and give up on items it cannot get to.

When a ground item is targeted, tick moves the Dowo toward targetItem and, once it is within 2 blocks, equips the stack. A play item goes into the offhand, and stop() later writes a copy of storedOffhand back over it, so the picked-up item is discarded. A disc goes straight into the main hand with setItemSlot, which replaces the current main-hand stack, and stop() never restores the main hand. Both paths lose an item. The walk also has no limit, so an unreachable item keeps the goal running.

I will add a small helper that adds a stack to the Dowo's inventory and, on the server, drops whatever does not fit at its feet, so nothing is lost when the inventory is full. Before the disc replaces the main hand, the old main-hand stack goes through that helper. In stop(), before storedOffhand is restored, the current offhand goes through it too, but only when it is not the same item as the stored one. Otherwise a Dowo that never swapped would get a duplicate of its own offhand. An empty hand passed to the helper should add nothing. I need to confirm that the inventory's addItem handles an empty stack that way. For the walk, I will reuse playTicks: increment it while a target exists and call stop() once it passes 300, then reset it to 0 on pickup so the play phase starts its count fresh.

The test should cover both cases. A Dowo holding a shield in its offhand picks up a bone, bites it, and ends with the shield back in its offhand and the bone in its inventory. A Dowo holding an iron sword puts a disc into a jukebox and still has the sword afterward.